In RecordEditorPage, the addDetailRow override uses one-letter local names (c, t), which makes the detail-row code hard to read and review. The names should say what each thing is, and the page's behaviour must stay exactly as it is.

The addDetailRow override in RecordEditorPage takes a Composite parameter named c and then reassigns it straight away to the result of newDetailRow(). It puts a shop.LabelField and a label on that row, then builds a read-only, wrapping, multi-line Text named t. The Text fills horizontally, shows o.get(strings[11]) and has a height hint of 40. The terse names hide which object is the row container and which is the text widget. I'm renaming c to area and t to text. I'm keeping the parameter reassignment rather than adding a separate local, because that would change the method's shape beyond a rename.

The parameter name isn't part of the override signature, so callers and the superclass don't need to change. Nothing else in the method changes: the strings indices, the SWT style flags and the height hint all stay the same. No new test is needed. The existing behaviour of the detail row, meaning its label text, its read-only multi-line field and the 40 height hint, should stay the same.